The activator screens still launch and close activities through the unclear `unnamed.ActivityNavigator2` helper. The project has a shared `com.calverex.stencil.utils.ActivityUtils` for this. These call sites should use the shared utility, so navigation goes through one named place and the stray helper can eventually go away.

In this activity, the static launcher builds an intent for DeviceMobileScanConfigActivity and puts `mobile_dev_type` on it. It then calls `ActivityNavigator2.startActivity(activity, intent, 0, false)`. The same pattern repeats across the activator module: DeviceQRCodeConfigActivity, ScanGatewayActivity, DeviceCameraConfigActivity, the Wi-Fi operate service, DeviceActivatorActivity and DeviceResetActivity all route starts and finishes through that helper. I want them all on `ActivityUtils` from the stencil utils package. I keep the argument lists exactly as they are, including the overloads with and without an animation option. That only works if `ActivityUtils` really has the matching `startActivity` and `finishActivity` signatures, so I still need to check that.

In this file the edit is just the import and the one call. The intent extras and the 0/false arguments stay unchanged. I'm doing every caller together rather than leaving mixed usage. A test should confirm that the launcher still starts DeviceMobileScanConfigActivity with `mobile_dev_type` set.